The upgrade-checking class is hard to read and review because it is full of bare numbers where the Android framework has named values. Toast durations are written as 1, intent flags as raw integers, download statuses as 8 and 16, allowed network types as 2 and 3, and the SDK check as 24. It also has a redundant cast, a boxed varargs array, a verbose if/else for a boolean, and callback parameters with meaningless names. I want the code expressed in readable framework terms so maintainers can tell what it does at a glance. Behaviour must stay exactly the same.

The class checks for an app update, shows a dialog, enqueues a DownloadManager request, tracks the download state in preferences, and launches the installer. It behaves correctly, but it talks to the framework through literals. Every Toast.makeText call passes 1 as the duration. The installer intent uses setFlags(268435456) and addFlags(1). The FileProvider branch is gated on SDK_INT >= 24. The download state check compares against 8 and 16. The request's allowed network types are 2 or 3. A reader has to remember the Android constant tables to follow any of it, which is what I want to fix.

Each literal maps one-to-one onto a named constant with the same value. Toast.LENGTH_LONG is 1. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, and FLAG_GRANT_READ_URI_PERMISSION is 1. Build.VERSION_CODES.N is 24. DownloadManager.STATUS_SUCCESSFUL is 8 and STATUS_FAILED is 16. For the network types, Request.NETWORK_MOBILE is 1 and NETWORK_WIFI is 2, so wifi-only becomes NETWORK_WIFI and the other case becomes NETWORK_MOBILE | NETWORK_WIFI, which is 3. The comparison operators stay as they are, including >= on the SDK check, so the FileProvider path still runs on API 24 and above. I am deliberately not touching the action string "android.intent.action.VIEW" or the "download" service name. Those are strings, not numbers. Swapping them for constants is a separate, larger sweep, and I'd rather keep this change focused on the magic numbers.

The other cleanups are local and have no effect at runtime. The (AppInfo) cast on Gson's fromJson is redundant, because the generic signature already returns AppInfo. The size formatting builds new Object[]{Float.valueOf(sizeMB)} by hand, and passing sizeMB directly through varargs autoboxing gives the same result. I'll rename the local st to sizeText.

Where the download status is checked, needRemove is set through a five-line if/else on apkFile.exists(). It collapses to a single assignment. I'll keep the variable rather than inlining it, because the following condition reads better with the name.

The anonymous listener parameters (arg0/arg1, message/id) become dialog/which, matching the DialogInterface.OnClickListener convention. The Handler's aMessage becomes message. None of these parameters are used in their bodies except message.what and the super call, so renaming is safe inside each scope.

Nothing outside this file needs to change, since no signatures move. The return codes 1, 2 and 3 from the download-state method are this class's own contract with its callers. They have no framework equivalent, so they stay numeric. Turning them into named values would ripple into callers, and I'll leave that for later. The same goes for the 1 and 2 cases in the Handler switch.

Testing is mostly about equivalence. A unit check can assert the constant values I'm relying on, such as 268435456 equals FLAG_ACTIVITY_NEW_TASK and 3 equals NETWORK_MOBILE | NETWORK_WIFI. Beyond that, the download-state method should still return 3 for a successful download, 2 for a failed or stale one, and 1 otherwise. The size message should still read "安装包X.XMB。" for sizes over a megabyte and "小于1" below that.